The Products tab in the bottom navigation shows nothing, because no screen is created for it. It should show the store's products with a filter bar: a menu drop-down, a price sort, and grid or list view. While the drop-down is open, the bottom navigation should be covered so it cannot be used, and tapping that covered area should close the drop-down. The drop-down's list must also never grow taller than the area above the bottom navigation.

Right now `createTab` has only a `default` branch that returns null, so selecting the products tab gives no fragment. `bottomCover` exists, but nothing listens for taps on it. Its two methods also work backwards from how I want to use them: `hideBottomNavigationCover` sets it GONE and `showBottomNavigationCover` sets it VISIBLE. I read "hide bottom navigation" as "put the cover over it", so I'm swapping the two visibilities and adding a comment that says so. The products fragment's filter callbacks will probably call these, and I need to check that each caller matches the new meaning. For `TAB_PRODUCT_INDEX` I return `TabModulesProductsFragment.newInstance(null)`.

The filter's menu list needs a height limit. I'm avoiding a direct reference from the activity to the fragment's view, since the project already uses EventBus. So I post a `Runnable` on `activity_main_container`, and once it is laid out it sends an `UpdateBottomViewHeightEvent` with the container's height. A tap on the cover posts a `BaseEvent("CLOSE_FILTER")`, which the filter is expected to handle. One edge case: the height is posted only when the tab is first created. If the fragment hasn't registered with EventBus by the time the post runs, it misses the value. I still need to check when it registers, or whether the event should be sticky. Tests should check three things: the products tab yields a fragment, the cover's visibility toggles the right way, and a tap on the cover and the first layout each post the expected event, with the height event carrying the container's height.